UserManager has three public accessors with an unexplained "2" suffix: getAdyenData2, getCashOnHand2 and getShiftType2. Callers, such as the Adyen payment, abort, status and print paths, have to use these odd names. The accessors should have their plain names so call sites read naturally and are easier to find.

Today UserManager exposes getAdyenData2, which returns the Adyen settings from the app config's common settings. It also exposes getCashOnHand2, which reads the cash on hand from the current employee shift configuration, and getShiftType2, which maps the shift type abbreviation through ShiftType.findByAbbr when a user entity and employee configuration exist. The "2" suffix carries no meaning. It is unclear why it is there, and it makes the API look like it has a second variant when it does not. I am only renaming the methods and leaving their bodies as they are, so behaviour should not change. That includes the null AdyenData case that the async tasks report as 124.

Renaming breaks every caller. So I update the Adyen async tasks, the print tasks, the checkout basket, the digital wallet and barcode screens, and PrintOrderAsync to call getAdyenData. Callers of getCashOnHand2 and getShiftType2 probably exist elsewhere and still need a look. I should confirm that no method with the plain names already exists on UserManager, so the renames don't collide. A clean build is the real check. A test could assert that getShiftType still returns the mapped value and that getAdyenData returns the config's AdyenData.